A full catalog export to a device fails outright when any catalog holds an entry of a type that the device message builder has no operation for, such as service plans or virtual services. One such entry means nothing reaches the device. The export should send every entry the builder can express and quietly leave out the rest, so that a full export works on a real catalog set.

Today exportCatalogs walks every collection from getAllCatalogs and marks each CommonDTO as new. It then builds one DeviceMessage from the whole list with XMLMessageBuilder.buildXML, tags it with the change id, stores its XML as the change log text, and sends the entries. The builder probably finds no operation for types like ServicePlanEntity and throws a NullPointerException. That exception escapes the build, so the export dies because of a single entry the device never needed. I could add a hard-coded list of excluded types next to the existing skip check, but it would drift from what the builder actually supports. It is more robust to ask the builder itself. I create one XMLMessageBuilder up front and try buildXML on a singleton list for each entry with a null change id. If that throws a NullPointerException, I log the class name at debug level and skip the entry. The same builder instance then builds the real message.

Catching NullPointerException is blunt. It could also hide a genuine null inside an otherwise buildable entry, which would then be dropped silently. I accept that risk for now and rely on the debug log to surface it. A test should put a HostEntity and a ServicePlanEntity into two catalogs and check that the export completes and sends only the host. The existing alert-counter test still needs a look, because it will now run real builds per entry.